The voice-sync toggle in the audio recording screen calls the player-setting service with a bare literal 1 as the setting type. Nobody can tell what that number means or keep it consistent with other callers. The call should name the audio setting type through the project's shared constants.

In AudioRecordActivity, the background task that saves the voice-sync preference calls CommonHttpService.openClosePlayerSetting. It passes a hard-coded 1 as the first argument and mVoiceSync ? 1 : 2 as the second. The first argument is a setting-type code, and 1 probably means the audio/voice setting. Used as a bare literal, it hides that meaning and invites drift if other screens toggle other setting types.

I'll refer to a named constant, Constants.PLAYER_SETTING_TYPE_AUDIO, from com.netease.pangu.tysite.constant.Constants, and import that class here. The constant must hold exactly 1 so the request stays the same. I still need to confirm it exists in Constants with that value, or add it. I'm leaving the 1/2 on-off encoding as it is to keep the change small. Behaviour shouldn't change, so a test only needs to check that the request sent for voice sync still carries type 1.